The zone filtering code no longer builds because the company info's tariff list can no longer be iterated as typed tariffs. It should compile and filter exactly as before. Callers also need a null-tolerant way to get the first item of an untyped list.

The filter loop walks info.tariffs with a Tariff loop variable. It checks each tariff's visibility with AreaChecksKt.isAnyVisible and wraps the matches in ExtendedTariff. The field now probably comes through as a raw List, so each element is only an Object and the loop no longer type-checks. ZoneQueries has the same loop and needs the same treatment. Casting the field to List<Tariff> at the loop is the smallest fix and keeps the element type local. Retyping the field itself would probably touch more code, and that still needs a look. Runtime behaviour stays the same: a null tariffs list still throws, as the existing comment says.

I'm also adding a small generic helper. It returns null for a null or empty list and otherwise returns the first element, cast unchecked to whatever type the caller expects. A wrong type therefore fails at the caller, not inside the helper. Tests should cover the null, empty and single-element cases, plus a filter run that produces the same tariffs as before.